RecycleFileInfo keeps its folder flag as an integer that callers must set to 1 for a folder. Recycle-bin entries should instead be created with a plain true/false folder flag, so callers that already hold a boolean need not encode it as 1 or 0.

Right now RecycleFileInfo stores isDir as an int. The constructor takes an int, and isDir() answers by testing isDir == 1. That means any code building a recycle entry has to turn its folder knowledge into 1 or 0. Any other value quietly reads as "not a folder". I want the field and the constructor parameter to be boolean, so isDir() just returns the field and the class comment no longer needs to say "1 for a folder". The public isDir() signature stays the same, so readers of the flag are unaffected.

Every place that calls the constructor now passes an int, and each one probably needs converting to a boolean, perhaps from a comparison with 1. Those sites still need a look. Anything else that reads or writes the raw field, such as a setter or serialization, also needs checking. A test should build entries with true and false and check that isDir() matches each.